The generated XMLBeans interfaces, CONTROLLERTYPE among them, resolve schema type handles that no longer match entries in the compiled type system they load. When that lookup fails, class initialization fails and no instance can be created or parsed. The interfaces need to resolve against the current compiled schema again.

CONTROLLERTYPE's static type field loads the type system named schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E through the interface's own class loader. It then resolves the handle "controllertype3684type". Every factory method passes that constant, so if the handle does not resolve, nothing typed as CONTROLLERTYPE works. The handle suffix is unclear to me as a name. It probably depends on how the schema compiler assigns handles, and the compiled resources now use "controllertype1232type". The type system name itself stays the same.

The sibling interfaces (BITPOSITIONDocument, IDENTIFIERTYPE, FULLSTRING, VDocument, the manufacturer extensions and others) carry handles that are stale in the same way. Changing only one file would leave the rest unable to initialize, so I update every handle together to match the compiled resources. I prefer that over renaming entries in the type system, which would fight whatever produces those resources. A test should load each interface and check that its type field is non-null and resolves. It should also check that a Factory.newInstance call returns an object whose schemaType equals that constant.